Composable code across the project refers to modifiers through a local `Modifier2` type, and that type is imported from several different packages. The same concept goes by different names, so callers and callees can disagree on types. All of this code should use the standard Compose `androidx.compose.ui.Modifier`, so modifier parameters line up with the Compose APIs and with each other.

In this file, `SelectionCallbackLambda` imports `app.ui.Modifier2`. It casts captured fields to it in two branches: case 6 casts `this.f$0`, and case 8 casts `this.f$1`. Other files import their `Modifier2` from `app.modifier`, `modifier`, `ui`, `y1` and `app.ui.modifier`. That spread is the real problem: the same concept lives under several names.

I could pick one of those local types and keep it. Pointing everything at `androidx.compose.ui.Modifier` is cleaner, because that is what the Compose functions actually accept. So I swap the import and the two cast targets. Local variable names like `modifier2` and `modifier3` can stay. Nothing else about the branches should change, including the argument order in case 8.

This touches many files together. Constructors and fields in the lambdas (`ContentLambda`, `RenderAction`, `ChipLambda`, `DrawForwardLambda`) change type. Companion usages also need moving to `Modifier.Companion`. Whoever constructs those lambdas probably needs a look so they pass a real `Modifier`. A compile of the whole module is the main check. A test could confirm each case still forwards the captured modifier.